The volume converter screen does not build, and the Java listeners and watchers that drive it cannot reach the activity under the names they call. The unit-count hook currently sits where no activity instance is available, and several expected entry points for display refresh, toasts, conversions, unit backgrounds and digit/operator input are missing. The screen should build and respond to input like the other converters.

In UnitVolumeCrtActivity the companion object holds a stray applyUnitCount that forwards to showUnitCount. It is indented like a class member but sits inside the companion's braces, so it is called with no activity instance, and showUnitCount is probably an instance method, which it cannot reach from there. UnitTimeCrtActivity has the same misplaced line. I could make it a @JvmStatic that takes the activity, but the Java code probably calls it on an instance, like formatWithComma. So I move it to the end of the class, next to the other Java-facing names, and keep the instance form used by the sibling activities.

The other converters are also gaining an instance updateDisplay that hands the expression to their operator-highlighting routine, so I add one here that forwards to highlightOperators. The Java side also reaches for static bridges that take the activity: showToast, updateConversions, updateUnitBackgrounds and appendDigitOrOperator. I add each as a @JvmStatic one-liner that delegates. I keep the existing showMessage and updateSelection even though they cover the same behavior, since other callers probably still use those names. The first check is that the module compiles. A test should then confirm that changing the unit count still shows the right rows and that each bridge reaches its instance method.